The ArcadeScreen class reads badly. It has a redundant cast on a null field initializer, and several drawing methods declare color and position locals that are never read. Two spots assign inside an expression, and some key masks are written as character literals (one of them a CJK character) rather than numbers. This makes the input handling and rendering hard to follow and review. I want the class cleaned up so it reads as ordinary Java, with no change in what is drawn, how keys are handled, or how high scores are loaded.

Right now ArcadeScreen works, but much of it is clutter. highScoreTable starts as null with a cast to String[][] that adds nothing. The splash branch of the paint code, drawList, drawNameFields, drawNameField and drawHighScores each declare locals such as tempColor, textColor, border, caretColor, titleBg, unused, titleSel, buttonText, buttonInactive, bgColor, borderColor and x. All of them are set to 0 and never read. drawBar brings in bgColor and unfocused only to copy bgColor into color. Anyone reading these has to check each one to confirm it does nothing.

The key checks are the hardest part to read. One branch tests keys against the character '耀', which is 32768 in code units. The scroll handling tests against '\u0040' and '\u0002', which are 64 and 2. Writing them as plain ints makes the bit masks visible, and it matches the 4096 check right beside them. This is pure readability work. Because char widens to the same int value, the behaviour stays identical.

loadHighScores has the other awkward pattern: assignment buried inside an expression. items is assigned in the expression that size() is called on, and text is assigned inside the for-loop initializer. I will split each into a declaration with an initializer followed by a normal use. The order of evaluation stays the same: items is fetched once, and index is still incremented exactly once per element read. Each row still consumes four elements in the order rank, icon, name and score, which matches how ScoreSender fills items. The zero-padding loop still runs while length is less than firstFieldLength, so the padded score strings come out the same.

I considered going further, for example turning the magic colors like 8919570, 16777113 and 6164753 into named constants, or tidying the string building in the padding loop. I am keeping this change to removing dead or noisy code only. Constants would add new names for a reviewer to check, and they are better done as a separate step. In drawNameField I keep bgColor and selFill because they are probably still used further down the method. I only drop the locals that are plainly never read. drawBar keeps its logic: color starts at 8919570 and becomes 0 when the bar is selected.

The same kind of tidying fits the neighbouring classes, and it is worth doing there at the same time. That means dropping unused exception aliases and redundant casts to long or MIDlet, collapsing the temporary-then-null patterns when reading the track, and writing the CRC polynomial in hex. Nothing in ArcadeScreen depends on those, so they can land independently.

There is no behaviour change to test directly. A useful check is that high-score loading still yields the same tables: given items containing a score shorter than firstFieldLength, the padded string gains leading zeros up to that length, and ranks and rankIcons line up row by row. It also helps to confirm that key bits 32768, 64 and 2 still trigger typeLetter, scrollDown and scrollUp in the same screens as before. A compile with unused-variable warnings turned on should come back quieter for this class.